When saving or deleting a driver installation task fails, the error is logged but swallowed, so callers believe the save or delete succeeded. Callers need to be told about these failures so they can react, and the failure should still be logged.

Right now `addTaskInfo` and `deleteTaskInfo` in `InstallationTaskDaoImpl` get the current Hibernate session, call `save` or `delete`, and catch any `RuntimeException`. They log it through `logService` at `LOG_ERROR` and then return normally. Even the comments admit that the caller is not told. Because both methods are `@Transactional`, swallowing the exception probably also keeps the transaction infrastructure from seeing the failure, so rollback behaviour may not match what callers expect.

The smallest fix is to rethrow the same exception after logging, in both catch blocks. I'm keeping the log so diagnostics don't change. I'm rethrowing the original exception rather than wrapping it, which leaves the unchecked type and the method signatures as they are. The comments need updating to say the failure is now rethrown. Callers of these methods still need a look, because some may have depended on silent success. A test should mock the session to throw, then check two things: the same exception propagates out, and the error is still logged once.